Parameter null checks in TestBean and the other beans and view holders go through an unclear helper, `t8.l_2.f`, which tells a reader nothing. I want them to use the standard Kotlin not-null parameter check, so the intent is obvious and the code depends on a known library instead of an opaque class.

Right now TestBean calls `l_2.f` on `name` and `lx` in the constructor and in `setName` and `setLx`. It passes the parameter name, or "<set-?>" for the setters, which matches Kotlin's not-null parameter check convention. `ys` and `bjy` are primitives, so they need no check. What `l_2` actually does is unclear from its name. Since the call shape and message strings match `Intrinsics.checkNotNullParameter`, I'll call that directly rather than wrapping or renaming `l_2`. Another wrapper would only add indirection. I'll keep every argument string the same so any exception message stays as it is.

The same substitution is needed across the many files that use `t8.l_2`. These include the iot and boxiot beans, MessageHandler, and the binding view holders, and some of those use the fully qualified name. The module also has to have kotlin-stdlib on the classpath, which I still need to confirm. The class comment in TestBean still mentions `l_2.f` and should be updated. A test should check that passing null for `name` or `lx` throws, with the parameter name in the message, and that valid values are stored.